On the Explore tab, search keeps using the fallback category "84" until the user taps a tab by hand. The first tab is selected automatically, but the app never registers that selection. Search should use whichever category tab is actually selected, including the first one at startup.

In ExploreFragment, categoryId starts at "84" so search has something to use. When categories arrive, the setup code builds the ViewPager adapter and calls tlFragmentExplore.setupWithViewPager. Only after that does it add the tab-selected listener, which is presumably where categoryId gets updated. The automatic selection of the first tab happens during setupWithViewPager, before the listener exists, so it is never seen. The existing comment admits this.

The simplest fix is to call setupWithViewPager after the listener is attached, at the end of the setup block, so the first automatic selection reaches it. I could instead read the selected tab by hand after setup, but that duplicates the listener's logic. The fallback "84" stays for the window before categories load, and I'll reword its comment to match.

Paging in ExploreCategoriesFragment and TestsFragment also appends an ad to empty pages, so the list keeps growing. I'll guard that with isNotEmpty. Tests should pin down that the tabs appear in the right order, that selecting a tab lists its tests, and that no page is requested after an empty page.